The view-binding class for the select-address dialog binds its views through a helper with an unclear name, `a_2.b`, imported from an unclear package. The other binding classes are moving to Butter Knife's documented `Utils.findRequiredViewAsType` call. This dialog's bindings should use the same readable call so every binding class reads alike and relies on the library's public helper.

Today the `SelectAddressDialog_ViewBinding` constructor fills five fields: tvCancel, tvSure, etAddress, etAddressDetail and llMap. It does this through `a_2.b(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. The arguments already match the signature of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the layout id, a description naming the field for the failure message, and the expected class. The real problem is the unclear helper name and package. It hides what the call does, and it differs from the sibling bindings such as AcceptInviteDialog, ModifyQCDInfoView and ModifyTDInfoView, which are moving to `findRequiredViewAsType` at the same time.

I will swap the import to `butterknife.internal.Utils` and rename each call. The ids, description strings and target types stay exactly as they are. That way the lookup for a missing or wrongly typed view, and its error message, should be unchanged. I am not adding an unbind body or any other restructuring, so the change stays limited to the helper reference.

Other files that still reference `butterknife.a` probably need the same treatment. It is worth a check that nothing else depends on that package. A test should inflate the dialog's layout and assert that all five fields are non-null and of the declared types.